The fragments' `createViewModel` methods carry leftover noise. They cast the result of `ViewModelProvider.get` to the class they just passed in, and they route it through loosely typed temporaries or meaningless names like `m`. This makes a simple factory harder to read. The goal is plain, directly typed view-model creation and clear local names, with no change in behaviour.

In `GuideFragment.createViewModel` the code fetches the model into a variable typed as `ViewModel`. It then casts that variable to `GuideViewModel` and stores it in a `BaseViewModel`. The two-step form is why `androidx.lifecycle.ViewModel` is imported. `ViewModelProvider.get(Class<T>)` already returns `T`, so I can assign `get(GuideViewModel.class)` straight to the `BaseViewModel` local and drop both the cast and the import. This probably relies on `GuideViewModel` extending `BaseViewModel`, which the existing cast-and-assign already requires. The context is still set through `requireContext()` and the model is still returned, so behaviour stays the same. I'm also renaming the local `m` in the adapter setup to `context`.

`ChartFragment` and `AmountFragment` have the same redundant casts, so I'm tidying those too, and other fragments probably need a look for the same pattern. There is no logic to test. Compilation plus a quick check that each fragment still gets its view model with the context set is enough.